Several activities have a private method called initStatusBar that has nothing to do with the status bar. In the order detail screen it builds the request for the trade's details. Elsewhere it loads data, registers an observer, builds pager pages, returns tab titles or submits a form. Anyone reading a call to it is misled about what happens. The order detail screen also has throwaway parameter names and a duplicated statement in the countdown. Names should say what the code does, and the cleanup must not change behaviour.

In this activity, initListener calls initStatusBar. That method does not touch the status bar at all. It builds trade-type params from orderId and type, chooses a URL and asks for the adoption detail, and the reply arrives in showAdoptionDetail. The same misleading name appears in the sibling activities. There it means loading the diff-transfer, invite, sell-asset, customer-service and message data, observing the login_refresh channel, building the main pager's fragments, creating the asset tab title ids, and submitting the bind-account form. Because one name covers so many different jobs, it conveys nothing and points the reader the wrong way. I want each activity to name the method after its job. Here that name is a load of the order detail.

I could leave the name alone and add a comment at every call site, but a comment does not follow the call into other places, and the name keeps misleading anyone who searches for status-bar code. I could also pull the request logic into the presenter, but that changes structure and goes beyond what is needed. A plain rename of a private method carries the least risk. Before I do it, I still need to check that nothing else in this class calls initStatusBar, and that BaseActivity has no method of that name. If it has one, a forgotten call would quietly bind to the base version and still compile. The fact that a private method with that name compiles today probably means the base class does not declare an accessible one, but I will confirm it.

While I am in the file I also want to rename the callback parameters. In showAdoptionDetail the parameter is called o and is dereferenced many times, for the trade id, the images, the labels, show_dao and the three payment blocks. Calling it detail makes the long method easier to scan. In showUploadedImage, o becomes imageInfo, which makes clear that src is the value stored for submission and fsrc is the preview URL. These are purely local renames, so every use inside each method has to change with it, including the switch on getShow_dao and the getEnd_at calls in its branches.

In uploadImage, the lambda's parameter file1 becomes file. OrderDetailActivity.this becomes this, because the getInstance call sits directly in the instance method, where both refer to the same activity. The upload arguments stay exactly the same: the URL, the form field name "file", the "image/jpg" type and the params.

The countdown tick has seconds = seconds % 60 written twice in a row. The second one does nothing, since taking the remainder again gives the same value, so removing it leaves the output unchanged. The hour, minute and second values are still zero-padded when they are 9 or less and passed to tvPayTime through the pay-time string. The cancellation of payCountDown before rendering and the rule that leaves tvPayTime untouched for unknown show_dao values both stay as they are.

Nothing should behave differently after this, so a test should lock in the existing behaviour rather than anything new. Starting the activity should still send exactly one detail request. A show_dao of "1" should still produce a zero-padded hours:minutes:seconds countdown, and "0" and "2" should still set tvPayTime once. After an upload, certificatePic should hold fsrc and the value that gets submitted should hold src. A search of the sibling activities should find no remaining initStatusBar callers.